In the gas usage detail screen, the "my gas usage" title, the hidden estimation row and the two-pane button handling are applied to internal sessions. They are meant for customer sessions. Customers get the wrong title and layout, and internal users get customer-only behaviour.

At present, initComponents replaces the activity title with title_bar_my_gu only when session.getSession().isInternal() is true. The later block that hides estimationLinearLayout, and handles the two-pane button, runs under the same check. Both behaviours are about a customer looking at their own usage, so the predicate is the wrong one. The same mix-up appears in the daily and hourly usage fragments, which pick the "me" id under isInternal or isInternalUser. I switch all of these to isCustomer so the role test reads the same across the usage screens. I also fix the comments, which currently describe the wrong audience.

I keep the check as a single session predicate rather than adding role-code or customer-type tests here. The renderer moves to an isResidence helper in the same spirit.

A test should cover both sessions. A customer session gets the title and no estimation row. An internal session keeps the default title, and its estimation row is left alone by this block.